The single-channel EPG screen no longer fits the rest of the app. The shared request holder, the programme model and the request body type have moved or been renamed. The banner helper, the data helper's teardown call and the adapter and list calls it uses have changed too. As a result the screen does not build.

I want it brought back in line so it behaves as before. It should load a channel's listings with the stored credentials and append them as a section. It should show a "No Data Found" row when the listings are empty, scroll to the new section, show the banner, and clean up on destroy.

Today the activity starts an `EpgDayLoader`, loads a banner into `banner_ad_container` through `helper.loadBanner`, and calls `dataHelper.release()` in `onDestroy` when the helper is not null. When a channel is picked, it builds a `get_simple_data_table` request keyed by `stream_id`, using the stored username and password. It hands that request, with an `ActivityHolder(7, this)`, to `ApiDataLoader`. The static `appendSection` then wraps the returned programmes in an `EpgSection` called "listings". A null or empty list becomes one placeholder row whose title is "No Data Found" Base64-encoded, with two empty strings. The method then either creates the section adapter or notifies it, and finally scrolls the list.

The problem is that nearly every external reference here is stale. `ActivityHolder` now lives in `app.holder`. `ApiDataLoader` takes an okhttp `MultipartBody` and fills an `ArrayList<EpgItem>` from `app.model`. So `account.Account` and `model.EpgProgram` no longer line up with what the loader produces or with what `appendSection` receives. The other detail screens have already made the same move to `app.holder.ActivityHolder` and `MultipartBody`. `notifyItemAdded` is not a RecyclerView adapter method, and `f0` is an unclear call whose intent is "scroll to the section just appended".

I'll follow the renamed types rather than keep compatibility wrappers under the old names. Wrappers would leave two parallel models for the same programme row and would still not match the loader's signature. For the list I'll use the standard `notifyItemInserted` and `scrollToPosition`, which say exactly what the code means. For the banner and teardown I'll switch to `loadAd` and `close`. I still need to confirm that `close` frees the same resources `release` did and tolerates being called once at destroy.

On edge cases, the placeholder path has to survive the model switch unchanged. `EpgItem` needs the same three-string constructor with the title Base64-encoded, because the adapter presumably decodes titles the way the loader stores them: as the server sends them, in Base64. The null and empty branches must both still produce exactly one row. The `dataHelper != null` guard stays. The notify call uses `a.items.size() - 1` while the scroll uses `a.sections.size() - 1`. I'm keeping those expressions as they are in this pass, but whether `items` is the right count for the section adapter still needs a look.

Tests should cover several things. `appendSection` with null and with an empty list should add one section holding one item whose decoded title is "No Data Found". A non-empty list should be passed through as the section's programmes. After appending, the list should be asked to scroll to the last section index. The request handed to `ApiDataLoader` should carry the action name, the `stream_id` key, the selected channel's stream id and the stored credentials. `onDestroy` should not throw when `dataHelper` is null.